In miniature mode, the shutter saves the tilt-shifted photo and opens its review. When the user presses Back in the review, they land on the camera again, but the camera cannot take another miniature photo. The user expects Back to return them to a working camera, still in miniature mode, ready for the next shot. Today the round trip ends a shooting session after a single picture. The miniature test should also cover this return path, so that the regression cannot come back unnoticed.

Today, after the saver runs `processCapturedImage` with the bundle, it posts message 1, which re-enables the bar on the main thread. Nothing on that path lowers `miniatureView.mIsCapturing`. That flag is probably raised when the shutter tap starts a capture and checked to ignore taps while a capture is in flight. Once the first photo is registered, the flag stays up, and a later tap does nothing. There is a second problem on the controller side. When `onActivityStop` finds `mProcessingMenuFunction` set, it runs the deferred `doActivityPause(true)`, but `mQrHistoryLaunched` is left as it was. As far as I can tell, whatever waits on that deferred pause, such as the review's close (message 7), stays blocked when the camera comes back.

For the capture flag, I clear it in the saver right after `processCapturedImage` returns. The other option the code suggests is clearing it in the message 1 handler on the main thread. I prefer the saver because the flag then drops as soon as the row exists and does not depend on the handler running. It must not be cleared before registration, or a quick second tap could start a capture while the first row is still being written. For the controller, I reset `mQrHistoryLaunched` in the same branch where the deferred pause completes, because that is exactly when whatever was waiting on it can go on.

The test extends the existing miniature test past the review. It pauses and stops the camera and builds the review activity from the started intent. It presses Back there and asserts the review is finishing. Then it restarts, starts and resumes the camera, and checks that miniature mode is still selected and the camera is not finishing. Finally it clears earlier broadcasts, taps the shutter again, and waits for a new picture whose uri differs from the first one. The class comment should also describe the Back path.